The pay-result callback in MainActivity builds every user-facing message as an empty string joined to a literal, for example "" + "余额不足". It works, but it is noise: it suggests some prefix was meant to go there, and linters flag it. As part of a wider tidy-up of redundant casts, temporaries and double conversions across the SDK, these messages should read as plain literals. What the user sees must not change at all.

In the switch on payResult.mErrCode, each known code calls writeLog with a "支付回调:" line and then show with "" plus a fixed Chinese message. Adding an empty string to a String literal gives the same literal, so I can pass the literal to show directly and the text stays identical. I am leaving the writeLog calls alone, along with case 0 and the default branch, which joins payResult.toString(). There the concatenation does real work. I don't want to fold the show and writeLog pairs into a lookup table. That would be a bigger structural change than this cleanup calls for, and it would make the per-code messages harder to scan.

The same kind of tidy-up goes into other classes at the same time. I'm removing the nested LibSysUtils.toString call in LibSQLBuilderUtils, the unused PackageManager local in DeviceManagerUtils, the act alias in ThirdPartyLoginDialog, the _window temporary and the double casts in FGMainActivity, and the (View) casts on findViewById in CustomMessageDialog. None of these should change behavior. There is no logic to test in this file. A manual check is enough: trigger a few pay error codes and confirm the toasts show the same text as before.